Visibility calls across the app pass raw numbers such as 0, 4 and 8 to setVisibility, and some places add comments to explain what those numbers mean. In the order detail screen this makes the service-assurance expand and collapse states, and the goods spec, quantity and subsidy rows, hard to read and easy to get wrong. Someone changing the code has to remember which number hides a view and which keeps its space. I want every visibility call to say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same.

In OrderDetailActionHandler, the branch for 4 hides serviceAssuranceTipsText with 8, makes openText 4 and shows serviceCloseGroup with 0, then posts a TaskRunnable on clServiceAssurance. The branch for 5 reverses this: it shows the tips text and openText and hides the close group. In the goods binding, goodsParameterText, goodsSubsidyLabel and goodsSubsidyText are set to 0 or 8 depending on whether their text is blank. quantityIncreaseView and quantityDecreaseView are always set to 8. A comment there maps 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE. That comment exists only because the literals say nothing on their own.

The fix is to pass the named View constants directly. They have the same int values, so the runtime result does not change. The mapping comment then has no purpose, and I will delete it. I am keeping the note that INVISIBLE keeps openText's space while GONE does not, because it records a layout choice and the constant name alone does not explain it. The other files use the same approach. In several places the comments that explain the numbers go away and only the comments about intent remain. Some of those files also need a new android.view.View import. I still need to check that this Kotlin file imports View, and add the import if it does not.

The main thing to watch is openText in branch 4. It has to become View.INVISIBLE, not View.GONE. Changing it to GONE would collapse its space and shift the layout before the posted task runs. Apart from that, each literal maps to exactly one constant. The conditional expressions keep their conditions as they are, with the non-blank case visible and the blank case gone. The quantity in "x" plus a number and the "规格：" prefix stay the same.

A test should check each branch's resulting visibility. After branch 4, the tips text must be GONE, openText INVISIBLE and the close group VISIBLE. After branch 5, the tips text and openText must be VISIBLE and the close group GONE. In the goods binding, a blank spec or blank subsidy must hide its views, and a non-blank one must show them. The quantity buttons must always be GONE.